In ProjectionController, the pattern variable used when a projection peer's source identity is a LoopbackSession is named `voice`. That name is misleading: the same binding is used for remote control as well as audio muting, so it suggests a voice-only object. The binding should be renamed to describe what it actually is, a session, so readers don't misread the code. Behaviour must stay exactly as it is.

Right now the controller casts `next.sourceIdentity` with `instanceof LoopbackSession voice` in five places. The audio-peer toggle calls `voice.audio.remoteMuted(true)` when it claims the peer and `remoteMuted(false)` when it releases it. `ttsMuted` returns `voice.audio.ttsMuted()`. The control-peer toggle calls `voice.remoteControl(true/false)`. The `remoteControl` call has nothing to do with voice, so the name misleads whoever reads those branches. The fix is to rename the binding to `session` in all five pattern matches and their uses. That is the plain type name, and it needs no new helper.

I'm keeping the guards and flow exactly as they are: the authorized, closed, sourceIdentity and epoch checks, the `audioPeer == next` and `controlPeer == next` release branches, and the boolean returned from `ttsMuted`. Pattern variables are scoped to their `if` or expression, so the rename can't collide with other locals. This is part of a wider naming cleanup that replaces vague parameter and local names with descriptive ones in other classes. No new test is needed, but the existing tests for muting and remote control should still pass unchanged, since the behaviour is the same.